The SDK manager's private helpers behind the static init and createUnit entry points have unclear, typo-like names ("initt", "initUnitIdt"). Their names should plainly say what each one does, and the crash handler setup should be simplified, so the class is easier to read and maintain. Public behaviour and the public static methods must not change.

Right now the static init(context, publisherId) delegates to a private instance method called initt, and createUnit delegates to initUnitIdt. The names are unclear; the trailing letters suggest nothing, and initUnitIdt hints at a unit id that the method does not take. I want initInstance, because it stores context and publisherId on the singleton and sets up shared preferences. I want initUnit, because it loads the global params and then does the per-unit setup. Both methods are private, so renaming them only touches their call sites in the static wrappers. The public API stays the same. I will still do a quick search to confirm that nothing reaches them by reflection.

While I'm in initUnit, the CrashHandler local variable is used once. So I'll chain CrashHandler.getInstance().init(context) directly inside the caughtException branch, with the same behaviour. No tests need new assertions. Existing init/createUnit tests should pass unchanged.